In the deal list, a row's two buttons have their typeface reset by passing a bare 0 as the style argument. The number says nothing about which style is meant. The call should read as a plain, unbolded style, with the displayed behaviour left exactly as it is.

In DealAdapter's binding code, the two buttons held in adWebBarHelper.webView and adWebBarHelper.container each get setTypeface(null, 0). This happens right after the price, multiplier and label string goes into backButton. The 0 is Android's value for the normal style, so the buttons are reset to plain text. A reader has to know that constant to tell this isn't a bold or italic flag. I'll replace the literal with Typeface.NORMAL and add the android.graphics.Typeface import. Since the value is the same, rendering doesn't change, and the NextWeekend countdown logic below stays as it is.

I'm not wrapping this in a helper because only two calls are involved. The named constant alone makes the intent clear. The same cleanup probably belongs wherever other magic framework numbers are passed: dpToPx's applyDimension(1, …) should become COMPLEX_UNIT_DIP, and the auto-size type 1 should become AUTO_SIZE_TEXT_TYPE_UNIFORM. No new test is needed. A check that both buttons show a non-bold typeface after binding would still pass.